Several plugin tests that need the developer portal in svn mode each switch the code management type their own way. One sets a host property, one deletes the app parameters and then sets that property, and one rewrites the stored value only when it currently reads git. The wanted outcome is one reliable way to switch modes, so the svn scenarios exercise the saved setting the plugins actually read.

In this test class, the svn cases call Host.set("appparam.combo_mng_type", "svn"), two of them right after Host.reset(). A sibling test first runs "delete from t_bas_appparam" before the same Host.set call, which suggests the saved parameter row probably wins over the property. Another test edits t_bas_appparam with a plain replace of "combo_mng_type":"git". That edit does nothing if the stored value is anything other than git. So the three approaches disagree, and the plain Host.set may not reach the value the plugins read.

I'll add a protected static codeManagement(type) to HostTestSupport. It runs a regexp_replace of "combo_mng_type":"\w*" on fdata, limited to fappid '83bfebc800003dac', with the replacement passed as a bind parameter. Matching any word value makes it work whatever the current setting is, including an empty one. The fappid filter leaves other apps' parameters alone, so there is no need to delete the whole table. Each Host.set call here, plus the two sibling approaches, becomes codeManagement("svn"). Whether Host.reset restores the row between cases still needs a look. The tests should keep pinning the svn behaviour: the svnclcommit operations for DEMOCLOUD01, the svn codeurl and hidden git controls, and the svnrevert confirmation.